The receiver tests lack coverage for the hard-disable broadcast. When that broadcast arrives, the filter should take its overlay off the screen and its service should stop itself. A regression test should guard this so the filter can't silently linger after a hard disable.

The receiver test class already has helpers, runningFilter() and receive(action, intent), and it already checks that a service created late stops itself. Nothing exercises "BROADCAST_ACTION_HARD_DISABLE_FILTER" against a service that is already running. That is the case users care about: the overlay is up, a hard disable arrives, and both the view and the service should go away. I'll start a filter with runningFilter(), send the hard-disable action with an empty Intent, and then assert two things. First, service.filterView.overlayAttached should be false. Second, shadowOf(service).isStoppedBySelf() should be true.

The handling probably posts work to the main thread instead of running synchronously. That is why I drain it with shadowOf(Looper.getMainLooper()).idle() before asserting, and it needs an android.os.Looper import. Asserting only stop-self isn't enough, because a service could stop while leaving a stale overlay attached. Checking the overlay flag directly pins down both halves. No production code changes here.